The search dialog in the adult section still searches the old stream list and its stream model. Meanwhile the rest of the live TV code now uses a single shared channel list. Search should match the same channels that the other live screens load and show. That way results stay consistent, and the outdated model can be retired.

Right now SearchDialogClickListener clears activity.searchResults. It then walks AppState.allStreams as StreamItem objects and adds every item whose name contains the query. The match is a case-insensitive substring check, so "news" matches "BBC News HD". After that it notifies channelAdapter and shows a 1-based "(1 / 3)"-style counter. AppState now holds every live channel as ChannelItem in allChannels, and the channel loaders build ChannelItem via fromJson. The search is the piece still tied to StreamItem.

I'll change the loop to iterate AppState.allChannels as ChannelItem and drop the models.StreamItem import. ChannelItem sits in app.listeners, probably the same package as this listener, so it likely needs no import. The matching rule and counter stay the same. activity.searchResults is the list the loop fills, so it has to hold ChannelItem now. AdultActivity's declaration and whatever adapter backs channelAdapter still need a look. A test should show that "news" still finds "BBC News HD" from allChannels, and that an empty allChannels yields no results.